The test data folders under src/test/resources carry an unclear "p2" prefix ("p2teams", "p2venue"). That prefix makes the test suites and their doc comments confusing. The folders should go by plain names that say what they hold, "teams" and "venue". Every test that loads them, and every comment that names them, should use the new names.

LeagueScreens is the helper for the team, roster, player, standings and draft screen tests. Its serve method calls FanScreens.serve("p2teams"), and its class comment points readers to src/test/resources/p2teams. The other fan test classes do the same with "p2venue" in their @BeforeClass serve methods. These include FanFeaturesTest, TicketScreensTest, AccountScreensTest, CheerleaderScreensTest, FanResolversTest and CalendarScreensTest. CalendarScreensTest also names "p2venue" in its doc comment. The prefix tells a reader nothing, so I am renaming the data sets to "teams" and "venue".

I will pass the new names to FanScreens.serve and leave FanScreens itself alone. Adding a mapping inside it would keep the unclear names alive on disk. The resource folders need to be renamed in the same change, or FanScreens.serve will not find the data. I also still need to look for any other caller, comment or file that mentions p2teams or p2venue. No new test is needed. The existing screen tests already cover this, because they only load their data if the renamed folders resolve.